The animal-face result screen's view model no longer matches its navigation arguments or the code around it. It derives the animal style, the interpretation text and the recommendation content type from a style id, when the arguments now carry the rank type and the graphics style directly. Saving and sharing rely on an unchecked cast of the result state. The feed items are probably built with the wrong fields. The screen also has no way to tell which pet the result's animal corresponds to, and the pet unlock flow needs that. The screen should use the arguments it receives and report the matching pet.

Today `actionArg` stores the args, emits a `ResultState` into `resultState` with the url and the style from `AnimalStyle.fromId(arg.styleId)`, starts the interpretation load, and calls `loadAvatar`. It then looks up `GraphicsStyle.findById(arg.styleId)` to get `contentType`, which falls back to -1. `actionLoadInterpretation` also keys off `styleId`. `actionSave` and `actionShare` both read the url through `(resultState.value as ResultState).url`. The comment there admits the cast only works once `actionArg` has emitted.

The root problem is that the style id is a second, indirect source for facts the arguments now hold themselves. The fragment already logs `"result_show"` with `navArgs.rankType`. So the animal style and the interpretation should both come from `arg.rankType`, and the content type from `arg.graphicsStyle`. Deriving both from the field the analytics already uses keeps the picture, the interpretation text and the analytics on the same animal. The cast goes away if I emit a `Result(url, animalStyle)` into the base class's `state`. I expect `state.value.url` to then be typed without a cast, but I still need to check how `ResultViewModel` declares `state` and its initial value.

I could keep a lookup table from rank type to graphics style inside the view model. That would repeat the mistake of recomputing something the caller already resolved. Reading `arg.graphicsStyle?.contentType ?: -1` keeps the existing -1 fallback when there is no graphics style. That -1 still flows into the guide item that `addRecommend` builds, so the comment stays accurate with slightly new wording. The `GraphicsStyle` import then becomes unused here.

The fragment needs the matching pet for the unlock dialog. I'll add a mapping over `AnimalStyle.fromStyle(arg.rankType)`: sheep 1, cat 2, dog 3, rabbit 4, bear 5, and 0 for every other style. I'll also add a `source()` that returns the same value, because a caller probably wants it under that name. The mapping reads `arg`, so like the interpretation load it must not run before `actionArg` has assigned it. The fragment guards `actionArg` with `canLoad`, so this should hold on the normal path, but a recreated fragment whose view model was cleared deserves a look. Unknown styles land in the `else` branch and give 0 rather than a wrong pet.

Several call sites have to line up with renamed helpers. The avatar load becomes `actionLoadAvatar`, and the like persistence becomes `FaceDataHelper.saveUserLikes`. In `addRecommend` the guide item is built with the `media_url` parameter name. The feed item built in the recommendations loop currently passes `it.thumbnailImg` in the slot after `likeNum` and names `coverImg`. I'll pass `it.userIsLike` there and `it.coverImg` positionally after `text1`, which only works if `RecommendBean`'s parameter order really is that. I need to check the constructor before relying on it. The fragment's `checkNeedRefresh` must call `addRecommend` with the 5-or-4 type, the result path and the JSON cover.

A test should pin the pet mapping for each of the five animals and the 0 fallback. It should check that `contentType` is -1 when `graphicsStyle` is null and takes the style's value otherwise. It should check that the interpretation and the emitted animal style follow `rankType`, and that save and share use the url that `actionArg` emitted. The Robolectric flow that picks an album photo on the camera's animal mode and waits for `ResultAnimalFragment` is the natural end-to-end check that the screen comes up with these arguments.